Several activities extend the generic BaseMVPActivity as a raw type. This produces raw-type warnings and weakens type checking on presenter access. They have no presenter of their own, so each should declare an explicit presenter type. Behaviour must stay the same.

UserCenterLogoffActivity, the first logoff step, extends BaseMVPActivity without a type argument. BaseMVPActivity is evidently generic over its presenter, so using it raw makes the compiler drop generic checking for anything inherited from it and flag unchecked warnings. NetworkDiagnosisNewActivity has the same problem. Neither activity defines its own presenter, so the simplest honest parameter is BasePresenter from lib_common, imported explicitly. I prefer that over inventing an empty presenter subclass just to fill the slot. I also prefer it over suppressing the warnings, which would hide the issue rather than state the intent.

The fix only touches declarations. The terms screen, the XPopup or in-layout mLayoutDialog confirm, and the CustomAdapt implementation should behave exactly as before. I still need to check whether BaseMVPActivity's bound accepts BasePresenter itself. I also need to check whether any override here refers to a presenter type and would now need the matching signature. Beyond a clean compile with no raw-type warnings, there is little to test.